Tasks need to be stored in the app's Room database. The existing database has a `todo` table whose columns use snake_case names (`completed`, `due_date`, `sync_id` and so on), and columns added later carry defaults. The task model has to map onto that table exactly, so Room's schema check passes and older databases migrate cleanly. Each task's `sync_id` must be unique in storage, so sync can never hold two rows for the same task. The task's JSON form, used for backups and sync payloads, must keep its current field names.

Right now `TaskEntity` is a plain `@Serializable` data class with camelCase properties and no persistence annotations. The new `TaskDao` queries a table called `todo` by columns like `sync_deleted`, `recurrence_parent_id` and `due_date`. `TaskSchema` lists the table's columns in entity order with their types, nullability and defaults. Room can only produce that table and validate it against the migrated one if the entity declares the same table name, column names, primary key and defaults. So the model itself has to carry that mapping.

I will mark the class `@Entity(tableName = "todo")` and give `id` a `@PrimaryKey(autoGenerate = true)`. That matches `INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`. The `id = 0` default then means "assign on insert", which `nextOccurrence` relies on when it copies a task with `id = 0`. For column names I will use `@ColumnInfo(name = ...)` and leave the Kotlin properties alone. Renaming the properties to match the columns would change the serialized JSON keys and every caller, and backups and sync payloads need to keep their shape. Columns that `TaskSchema` declares with a default, such as `details ''`, `tags '[]'`, `rollover 0` and the sync fields, get a matching `defaultValue`. Room compares defaults during validation, and a mismatch would fail on upgraded databases even when the columns line up.

I will add a unique index on `sync_id`. `syncId` is the cross-install identity, and `nextOccurrence` derives it deterministically from the parent's syncId and the next date. With `insertRow` using `OnConflictStrategy.REPLACE`, creating the same occurrence twice should replace the earlier row rather than duplicate it. I think that is the behaviour we want, but I still need to confirm it.

The edge cases are mostly migration concerns. `sync_id` defaults to `''`, so older rows given that default would collide under a unique index. The upgrade steps have to fill in real ids before the index is created. The DAO imports `initializeTaskIdentities`, which probably does this, but I still need to check the order in the migration. `TaskSchema` lists only column definitions, so I also need to check that the migration creates the index. The list-typed columns (`tags`, `subtasks`, `images`) need type converters registered on the database; I still need to look at that.

Tests should run a migration from an older version up to 13 and validate the schema. They should insert a task with only the required fields and read it back with all defaults intact, and check that a second insert with the same `syncId` replaces the first row. A serialization test should confirm that the JSON keys are still the property names, not the column names.